The formatter helper that turns a Date into an "HH:mm:ss" string is called getTime2, which says nothing about what it returns. Callers such as the schedule screen's start and end time pickers read unclearly. Rename it so the name states its output.

In SetScheduleActivity, the start and end TimePickerView listeners both call FormatterUtil.getTime2(date) to fill mStartTimeTv and mEndTimeTv. Then setFields copies HOUR_OF_DAY, MINUTE and SECOND into the matching Calendar. The helper formats with "HH:mm:ss". Nothing in the name "getTime2" tells a reader that it yields only a time of day and not a full timestamp. Its javadoc comment is the only hint. So I am renaming it to getTimeOfDay and leaving the pattern alone, so the output stays the same.

I rename the helper instead of adding a wrapper so there is one name, not two. The catch is that every caller has to move with it. These two listeners are the ones here. Other callers of getTime2 elsewhere in the project probably exist, and I still need to search for them so the build does not break. No change in behaviour is meant. A small test should check that getTimeOfDay formats a known Date as HH:mm:ss using 24-hour hours.